When an agent opens the watermark screen and the agent's saved details never load, nothing checks what watermark option is sent after tapping Done without changing anything. The untouched default should go out unchanged, so photos are not stamped with a surprising or broken option.

The watermark screen is opened from photo editing through btnWaterMark and confirmed with btnDone. The screen then finishes, and the app sends an updateListingPhotosWatermark request whose watermarkOption encodes name or other text, colour, font and style. No test covers what that option string holds when no stored option reaches the screen, because the agent's details fail to load. In that case the screen falls back to its own defaults. I read that default as name, white, serif, plain, which I expect to serialise as "N_W_Ser_P".

I am writing a screen test rather than a unit test of the option encoder. What can go wrong is the whole path, a missing load leaving the screen with a null or half-built option. The test edits photos, opens the watermark screen, taps Done without touching anything and waits for it to finish. It then checks the last updateListingPhotosWatermark request for exactly that string. It sits in RemainingScreensBTest next to the other screen tests and needs no production change, unless the defaults prove wrong, which still needs a look.